The deserialize loops in the receipt DTO serializers use the opaque local names `z` and `i` for the loop flag and the decoded element index. This makes the decoding logic hard to read and review. Give these locals descriptive names without changing behavior.

In ReceiptsDataDTOSerializer's deserialize, the non-sequential branch loops while a boolean `z` is true. Each pass asks the composite decoder for the next element index into `i` and switches on it. Case 0 decodes the list, passing the value decoded so far as the previous value. Case -1 clears `z` to end the loop. Any other value goes to ErrorReporter.reportUnknownIndex and the method returns null. The logic is fine, but `z` and `i` say nothing about their roles, and the comments around them have to compensate.

I'll rename `z` to `reading` and `i` to `index`, covering the declaration, the while condition, the switch subject, the -1 branch and the reportUnknownIndex call. I'm keeping the structure as it is rather than reworking the loop, so the result stays a pure rename. ReceiptInfoDTOSerializer and SuccessfulReceiptUploadDTOSerializer use the same loop shape and get the identical rename for consistency. Since behavior is unchanged, existing decoding tests covering the "data" key and the unknown-index path should still pass as they are.